The shared base class for dialog presenters is called BasePresenter2. That name says nothing about what the class is for, and the "2" suggests a second version of something. Rename it to a name that describes its role as the base for dialog presenters. Every dialog presenter subclass should keep working as before.

Every dialog presenter extends BasePresenter2 from the ui.base.dialog package. That includes LotteriesDialogPresenter, GoalDialogPresenter, CarouselPresenter, BasePaymentPresenter and several others. The open Kotlin class manages a view of type T : DialogView and probably tracks disposables through CompositeDisposable. The name carries none of this, and the "2" is unclear. I am renaming the class to DialogBasePresenter in the same package, which matches where it lives and what it does. I am not introducing a wrapper or a typealias, because keeping two names would leave the confusion in place.

This rename touches everything. Each subclass needs its import and its extends clause updated. That covers Java users such as LotteriesDialogPresenter and Kotlin users such as BasePaymentPresenter, which calls the constructor with (). NumbersPickingBaseDialog extends the raw type and mentions the old name in its doc comment, so that comment needs an update too. No behaviour should change. A successful compile with no remaining references to BasePresenter2 is the real check.